The request classes, LocationFlagRequest among them, extend a base class with the unclear name com.c.a.a.f.c.a_2 and override a method called a(). Readers can't tell what the parent is or when a() runs. Each request should instead extend RoboSpice's SpringAndroidSpiceRequest directly and override its documented network-loading hook, so the code is readable.

LocationFlagRequest today extends com.c.a.a.f.c.a_2 and overrides a(), which returns TrafficRegistry.sendLocationFlag(qFlag, 0, loc, text). The name a() says nothing about its role. The sibling requests (FlagRequest, MyCamerasRequest, RouteIdsRequest and the rest) follow the same pattern. ReportIncidentRequest even logs "ReportIncidentRequest.loadDataFromNetwork" from inside a(), which points to what the hook really is. So I switch the superclass to com.octo.android.robospice.request.springandroid.SpringAndroidSpiceRequest and rename the override to loadDataFromNetwork(). The body and the throws NetworkException clause stay as they are.

The override has to match the parent's method exactly. Otherwise @Override fails to compile, or the request silently never loads anything. Every request class has to move together, and any caller or spice manager still typed against a_2 probably needs a look too. A test should check that executing a LocationFlagRequest still calls sendLocationFlag with 0 as the second argument.